In the principal's mailbox, a message that has no reply yet shows "校长回复:null", because the word "null" is printed where the reply goes. This appears both in the public list and in the manage screen, next to "当前状态". Users should see an empty reply after "校长回复:" instead. A raw "null" in the UI looks broken to parents and staff.

The mailbox tests currently expect rows like "留言内容:…|校长回复:null" for unanswered messages. The same "null" shows up in the ManageBoxActivity list with "|当前状态:禁止" and "|当前状态:发布". That means the adapters probably concatenate the reply field straight into the label, and the field is null when the server sends no reply. Java string concatenation turns a null into the text "null". The fix belongs where the row text is built. I will treat a missing reply as an empty string so the label ends right after "校长回复:". I prefer that to changing the bean to default to "", because other code may check for null to mean "not yet answered", and the reply dialog flow still needs to tell the two cases apart.

Both adapters, the public boss list and the manage list, need the same guard. Otherwise one screen keeps showing "null". I still need to check whether the server can also send the literal string "null" or an empty string, and handle those the same way. The tests should pin the exact row text for the unanswered message in both views. Answered rows such as "感谢建议，学校正在研究方案。" should stay unchanged.